The month picker's grid adapter no longer builds against the shared calendar code. The grouped-adapter package, the calendar cell model and the activity base type it relies on have all moved or been renamed. It should compile again and use the same cell flags and typed group list as the day and week adapters. Disabled months must still render grey even when selected, selected months must get the blue circle, and the current month the grey one.

MonthAdapter takes its activity as `i_2`, a type whose name is unclear. It imports ItemAdapter and ItemHolder from `groupadapter` and reads cells through `future`, `selected` and `marked`. The rest of the widget library now uses `AppCompatActivity`, the `groupedadapter` package and the shared `calendarbean.CalendarBean`, whose flags are `isDisabled`, `isSelected`, `isToday` and `isCurrent`. DayListAdapter, WeekAdapter and MonthItemClickListener are moving to those names, so this adapter is left referring to things that no longer exist.

The fix is a rename that keeps the behaviour. `future` becomes `isDisabled`, as MonthItemClickListener already does for its early return. `selected` becomes `isSelected`. `marked`, which drew the grey circle, becomes `isToday`, the same flag DayListAdapter uses for its grey circle. I am not inventing a month-specific flag because the bean is shared and deliberately generic. I also type `groups` as `MutableList<CalendarGroup>` instead of `ArrayList<*>`, so callers can pass any mutable list of groups and element access is checked. `monthNames` keeps its current type. I still need to check whatever assigns `groups`, and any casts in the unseen binding code, against the new type.

The ordering must stay exactly as it is. Disabled beats selected for text colour. Selected beats today for the circle, and otherwise the circle is INVISIBLE, not GONE. A test should bind a disabled-and-selected month and expect grey text with the blue circle. It should bind an unselected current month and expect the grey circle, and bind a plain month and expect black text with the circle invisible.